When a player applies an enchantment book to gear, or combines books to upgrade one, by clicking in an inventory, the plugin does its own item handling, but the normal click still goes through afterwards. The result is that items can be swapped into the wrong slot, the cursor ends up holding something unexpected, or books are duplicated after a successful upgrade. This affects the ce9 enchantment and the other custom enchantments that use the same flow. After a successful apply or upgrade, only the plugin's result should remain, with no vanilla click behaviour on top of it.

On a successful book-on-gear application, the click handler in this class builds the new lore, sets it on the item meta, and calls `player.setItemOnCursor(cursorItem)`. On a successful upgrade, it sets the cursor to null, adds `newCursorItem` to `e.getClickedInventory()`, and sends the `SuccessfulUpgradeMSG` message. In both cases the method then returns without touching the event. The server then applies its own logic for the click: it picks up, places or swaps between the cursor and the clicked slot. That logic works on a state the plugin has just rewritten.

That is the cause. For an upgrade the cursor has been cleared and a new book added, but the pending vanilla action can still move items around on top of that. This can leave an extra book or the wrong item in the slot. For an application, the swap can move the gear onto the cursor and the book into the slot, which undoes the plugin's placement.

The fix is to call `e.setCancelled(true)` at the end of each success branch. I put it there rather than at the top of the handler, or unconditionally, for a reason. If a click does not meet the conditions (wrong book name, missing lore, level cap not met), it should still behave like a normal inventory click, so players can still move books and gear freely. Placing the call after `setItemOnCursor` and after the success message keeps the cancellation tied to exactly the cases where the plugin has taken over the items. There are five application branches and four upgrade branches here, one per level, and each needs the call. I also need to check whether cancelling alone keeps the client in step, or whether some clients show stale slots until an inventory refresh.

The same pattern exists in ce2, ce6 and ce7, and probably in the other ce listeners. Each of those needs the same call after its own `setItemOnCursor` and upgrade message, so that every enchantment behaves the same way. Their event variable is named `event` in some classes and `e` in others, so I'll match each one.

A test should cover two cases for a given level. First, clicking a book onto a matching piece of gear should leave the gear in its slot with the new lore, and the cursor should hold exactly what the plugin set, with no swap. Second, a successful upgrade should put exactly one upgraded book in the clicked inventory, leave the cursor empty, and produce no duplicate. A non-matching click should still move items normally. The highest configured level should also be checked, since the upgrade branches are gated by `ce9MaxLevel`.